The quiz-start observer is hard to read and maintain because it implements an interface with an unclear name, overrides a one-letter callback, and calls view-model members with cryptic or outdated names. It should read as a standard AndroidX LiveData observer that uses the view model's current, descriptive names, with the same behaviour, matching the other observers in the listeners package.

Today QuizStartObserver implements e.r.r and overrides c(Object). Its contract only makes sense once you know that pair is the lifecycle observer interface and its change callback. On a TRUE value it fetches the user id, fails with a NullPointerException if that id is missing, and asks for one unit of user power. On FALSE it clears isRequesting and pushes FALSE through loading.i. I am switching to androidx.lifecycle.Observer and onChanged, and to the view model's getCurrentUserId, incrementUserPower and isProcessing.postValue. This matches how LoginUserObserver, SocialAccountConflictObserver and WhitePaperTextObserver are being rewritten, so the package stays consistent.

The behaviour must not change. The null check on the user id still comes before any request. A TRUE value still leaves isRequesting alone. FALSE and null both still clear it. The view model members need checking to confirm the new names exist with the same signatures. The registration sites also need a look, to make sure they still accept this class as an Observer.

A test should cover three cases. TRUE with a null user id throws before incrementUserPower is called. TRUE with a valid id requests exactly one unit. FALSE sets isRequesting to false and posts FALSE to isProcessing.